The batch's method for uploading a queued texture is named loadSlot, which reads like slot bookkeeping rather than texture loading. Rename it so call sites in the renderer say what happens, keeping behaviour unchanged: one texture per frame from the bind queue, and the whole init queue before the first frame.

The renderer calls batch.loadSlot in two places. In the per-frame path it loads the entry at bindIndex from bindQueue when bindIndex is below bindCount and bindCount is nonzero, then advances bindIndex and clears displayReady. In the setup path it walks initQueue, loads every entry, and then clears the queue. Both pass the GL handle, the entry's index and its done flag. The problem is only the name. "Slot" hides the fact that this is a texture upload, and the nearby comments already talk about loading textures. I am renaming the method to loadTexture rather than adding a wrapper alongside it, so that only one name remains.

The arguments and their order stay as they are. The method's declaration in the batch class has to be renamed to match. Any other callers of loadSlot elsewhere in the project still need a search, since a missed one will fail to compile. There is no behaviour to test beyond existing coverage: a build plus a smoke check that queued textures still appear, one per frame, and that init-queued textures are ready before the first frame.